The settings screen has no picker for how the trip screen is displayed. Users should be able to choose between an advanced and a basic trip display from a dialog, the same way they pick the theme, and their choice should be saved through the settings view model. In the boat build, no row opens this picker yet.

SettingsRoute already shows each of its choices as an OptionsDialog. A visibility state controls the dialog, and a small callback object passes the choice to the view model. The theme dialog is an example: it lists every ThemeMode entry with its label and uses SettingsRouteOnThemeSet. I want the trip display choice to work the same way. It shows when displayPickerVisible is true, offers TripUIDisplayType.ADVANCED labelled with R.string.advanced and SIMPLE labelled with R.string.basic, and reports the choice through a SettingsRouteOnDisplaySet(viewModel) callback.

I list the two pairs by hand instead of mapping over the entries, because only these two need labels here. If the enum gains more values, they will not show up in this dialog. I also need a displayPickerVisible state declared next to the other picker states. The callback and its view model setter need to exist too, and I should check that they do. A test should open the picker, choose basic, and confirm that the view model gets SIMPLE and the dialog closes.